Handler keys in the rank, travel and chat fragments are bare integers such as 206, 203, 801, 802 and 803. Each key has to match in three places: onCreate, the data call, and onDestroy. With raw numbers, a typo or a clash between screens is easy to miss. Every handler key should refer to one named, shared definition, so that keys stay consistent and easy to find.

Right now WeekRankFragment registers mHandler under 206 + getOffset("week") in onCreate. It passes the same expression to mTravelMananer.showList as the id of the handler that gets the parsed list, and it unregisters with it in onDestroy. If any copy drifts, the results reach nothing, or the handler stays registered after the fragment is gone. The comment in onCreate even warns that the keys must match exactly. TravelFragment does the same with 203 plus an offset. The chat fragments use 801, 802 and 803 directly, and 802 and 801 are also passed to getPersonByRelation.

I'll take the base ids from HandlerManager, which already owns registration: RANK, FIND_TRAVEL, GET_FRIENDS_LIST, GET_ATTENTIONS_LIST and GET_FANS_LIST. That keeps the key space in one place, instead of each fragment keeping its own private constants. The offset pattern stays as it is, so "new" and "hot" still get separate ids. Each constant should probably equal the old number, so that message routing does not change. I'll confirm that before trusting the swap. Comments that quote the numbers need updating too. A test should check that each fragment registers and unregisters under the same key, and that results still reach the right handler.